The bookmark-by-event code in the fragments package refers to RxJava types and fragment helpers through short, unclear names instead of the library's public API (Func1, GroupedObservable). The group-mapping function should use the real RxJava types and a descriptively named helper, so it is readable and builds cleanly.

BriefcaseGroupFunc is a stateless singleton that implements rx.c.f_2. Its call method casts the input to rx.d.c_2 and forwards it to FavoritesNotesByEventFragment._lambda$null$13. Those names say nothing about what they are. Across the fragment I am moving every RxJava reference to its public name. The operators become filter, observeOn, switchMap, doOnNext and subscribe, the subject becomes PublishSubject, and the helpers get names that describe their purpose. This class has to follow: it implements rx.functions.Func1, getInstance returns Func1, the cast targets rx.observables.GroupedObservable, and the call goes to the helper's new name, bookmarkIdsFor.

I keep the class and its shared INSTANCE rather than inlining a lambda in the fragment. That keeps the edit mechanical and in step with its siblings, which get the same treatment: PairMapFunc, PairSelectFunc, BookmarksErrorFunc, BriefcaseItemFunc, BookmarksEventTransformFunc and DayListFilterFunc.

Behaviour should not change. Input that is not a GroupedObservable still throws ClassCastException before the helper runs. I need to confirm that bookmarkIdsFor exists as a package-visible static method that takes a GroupedObservable. A test should check that getInstance always returns the same instance, that call returns whatever the helper returns for a grouped observable, and that a wrong input type throws.